Comment records in the comment list beans are compared only by object identity. The same comment fetched twice, through paging or a refresh, counts as two different comments, so lists cannot spot or skip repeats. Two records should count as the same comment when their comment ids match.

RecordsBean, nested inside CommentsNew, does not override equals or hashCode, so it falls back to Object identity. Every reply list or comment page built from a fresh response holds new instances. Calls like contains, remove or a set-based de-dup therefore never match a comment already on screen. The bean already carries commentId, which is the server's key for a comment. Other fields such as likesNum change between fetches and do not decide identity, so equality should rest on commentId alone. This matches how NewsItem is being keyed on its id.

I use TextUtils.equals so that two null ids compare equal without a null check. hashCode returns 0 for a null id and otherwise the id's hash, which keeps it consistent with equals. A test should check that two records with the same commentId but different likes are equal and share a hash, that different ids are unequal, and that null ids work. Code that relies on identity in these lists probably needs a look.